The names in the BGP flow-to-route accounting code no longer say what the values and operations are. A field called "sample rate" is really the measurement interval in seconds passed to the route byte-rate counters. A method named as a "match" actually withdraws a pushed FlowSpec rule. "Learned prefixes" are really learned FlowSpec rules. A check named after the originator router ID really decides whether the local AS is prepended. Bare numbers stand for the Established state and the message framing limits. I want these names to state their meaning so the code is not misread. Behaviour must not change.

Today a flow source pairs an agent with two peer addresses, a double, a tag and an optional scope and rule. The first address picks the BGP session for IPv4 flows. The second, when set, picks it for IPv6. The double is named sampleRate, but it is only compared against zero to turn byte accounting on or off, and is then passed into addIngress and addEgress as the window for route byte rates. The accessors getSourceAddress and getPeerAddress make the two addresses sound like flow endpoints, when they are the router and the IPv6 router. Elsewhere, scriptName and ruleSource really are the scope and rule handed to matchesRule, and the accumulated local called rate is a byte count, not a rate.

The same drift shows beyond the record. matchRouteFromMap ends in Peer.matchRoute, which takes the rule out of the pushed flows and withdraws it when the session is up. getLearnedPrefixes returns FlowSpec rules built from flows4 and flows6. useOriginatorRouterId returns true for an eBGP session, where the remote ASN is set and differs from the local one. It then controls whether the local AS becomes the AS_PATH. PathAttributes.extendedCommunities can return standard communities too, depending on its flags. The samplingInterval argument to the top-prefixes summary is probably a maximum age for counters; I still need to look at how topPrefixesIpv4 and topPrefixesIpv6 use it before I commit to maxAge.

I am renaming rather than adding comments, because comments are already there and already disagree with the identifiers. One example is the Javadoc that says "Withdraws the FlowSpec rule" while the method says matchRoute. Wrapping the old names in aliases would leave two vocabularies, so I rename at every call site instead. This includes the scripting layer, the JSON codec, MatchSpec and UpdateMessage. In UpdateMessage the literal AFI and SAFI values should become the named constants, and the attribute-flag masks and AS locals should get honest names. For the magic numbers I use Peer.ESTABLISHED in the three places that compare against 6, which Peer already uses internally. In the framer I use message constants for the 4096 maximum and the 16-byte marker offset. I need to confirm that those constants exist and hold exactly those values, because the length adjustment of -18 stays as it is.

Edge cases are all about keeping behaviour the same. A non-positive interval must still skip byte accounting while the flow is still annotated with route attributes. Halved flows must still credit half. An IPv6 flow with no IPv6 router must still fall back to the IPv4 router. A null router must still return early. The global source must still be checked against its scope and rule before routing. The record's positional order must stay router, router6, interval, tag, scope, rule, so both addRouteSource and setGlobalSource have to line up with it.

Names a user can see must not move. The JSON path segment "prefixes" stays, and only the method behind it changes. The script functions bgpFlows and bgpFlowCount keep their names, and only their calls into BgpServer change. Other files that change alongside may still refer to old names, so a full build is the real check.

Tests should pin the following. A withdraw through the renamed method returns false when the rule was never pushed and true otherwise. The learned-flows list matches the rules received. An eBGP peer still gets the local AS as its path when none is given, while iBGP does not. Route summaries stay empty past the identity fields unless the session is Established. Ingress and egress byte rates come out the same for a given interval. Finally, a maximum-size message is still framed intact.